The native ad code refers to the Google mobile ads SDK through unclear short names: the ad type vo1, the icon accessor `a`, and the view's `a(...)` binding call. It should use the SDK's public API instead: the NativeAd type, the icon's drawable, and the view's registerNativeAd. That keeps the code readable and builds against the published SDK.

In NativeAdPreloader, the splash, home and exit slots are all typed as vo1?, imported from ads_mobile_sdk. The icon image comes from `unifiedNativeAd.icon?.a`. The ad is tied to its view and MediaView through `adView.a(unifiedNativeAd, mediaView)`. These names are unclear and depend on internal symbols rather than the public package com.google.android.libraries.ads.mobile.sdk.nativead, where NativeAdView is already imported from. I plan to import the public NativeAd type and retype the three slots. The icon call becomes `icon?.drawable` and the binding call becomes `registerNativeAd`. Behaviour should not change: the null-icon branch still hides the icon view, and the loading flags are untouched. Renaming only this file would not compile, because the field types flow into other code. NativeAdLoadedRunnable, NativeAdCallback, LanguageAdListener, HomeNativeAdListener and NativeAdPresenter all need NativeAd in their signatures. NativeAdLoadListener also moves to NativeAdLoaderCallback, BannerAd, CustomNativeAd and LoadAdError. The request building in NativeAdLayoutListener moves to NativeAdRequest and NativeAdLoader.

Other files still need a look for leftover short-name imports. A test should cover a few things. Each preloaded slot should accept and return a NativeAd. An ad with a null icon should leave the icon view GONE, and one with an icon should show its drawable. The ad should be registered with the MediaView found by R.id.mediaView.